The list adapter base class and its view holder expose methods with single-letter names that are told apart only by their overloads, and the phone utility helpers are much the same. In the school index adapters it is hard to tell which override is the layout, which binds a row, and which fills the header or footer. It is just as hard to tell whether a holder call sets text, finds a view or changes visibility. Give these methods descriptive names so the adapters read clearly, with no change to what users see.

Right now IndexSAdapter overrides four methods that share the name a. One is the layout lookup, a(int viewType), returning R.layout.adapter_indexs. One binds a row, a(holder, SchoolDto, position). One is an empty per-position hook, a(holder, position). The fourth, a(holder, start, count), calls super and then starts loadDeviceStatus on the itemView. A fifth override, b(holder, start, count), wires the footer clicks. On the holder side, a(id, String) sets text, a(id) returns a view, and b(id, int) sets visibility. Only the argument lists tell these apart, so reading the adapter means checking the base class every time.

The fix is to rename these in the base class and its holder: getLayoutRes, convert, bind, convertHead and convertFoot for the adapter hooks, and setText, find and setVisibility on the holder. Every subclass has to follow at the same time. IndexBAdapter has the same overrides, except that it has no footer override, and further adapters probably do too. Because each override carries @Override, any subclass I miss will fail to compile instead of silently losing its binding. That is the main reason I rename in place. Adding new names beside the old ones and forwarding between them would let a stale override keep compiling while it is no longer called. The super calls in the head and foot hooks must move to the new names too, or they will fail to compile.

The percentage labels call PhoneUtil.formatNumber, and I am renaming it to formatDecimal. The other PhoneUtil helpers are getting names like formatDateTime and formatCompactAmount, and formatNumber is probably too vague next to them. What it does to the string from String.valueOf(percent) should not change. Both branches of the status callback in IndexSAdapter use it, and IndexBAdapter does as well. Any other call sites across the project still need a look.

Nothing about behaviour should move. The row text stays the same. sum shows "设备：" plus the count and "台". For deviceType 1, sum_kong and sum_word show the free and working counts; for every other type they show the online count and faultNumber labelled 缺货. The footer toggle keeps its rule. vLayout becomes VISIBLE only when it is GONE, and any other state, including INVISIBLE, becomes GONE. toCreate still opens CreateQuyuActivity with no extras. The head hook still starts loadDeviceStatus before the cells are sized, and that callback writes into the same itemView.

The one thing I have to watch is overload mapping. Once the names become distinct, each old call has to land on the right new one. holder.a with two arguments becomes setText, and holder.a with one argument becomes find. The three-argument a becomes the head hook, and b becomes the foot hook. If I swap the head and foot hooks, the status load would end up wired into the footer, and it would still compile, because both have the same signature. So I will check each of those by hand against the base class rather than trust the compiler.

For tests, a Robolectric-style check on IndexSAdapter is worth having. It should bind a SchoolDto for type 1 and for another type and assert the four text views. It should tap isv and confirm vLayout goes from GONE to VISIBLE and back. It should also confirm that the head hook, not the foot hook, triggers the status request. A small unit test on formatDecimal should fix its output for a value like 75.0 and its complement 25.0, so the rename cannot quietly change the percent labels.